The generated factory classes in the app refer to their injection types through unclear short names, `jx.a_2` for the provider and `sv.e_2` for the factory interface, instead of the standard `javax.inject.Provider` and `dagger.internal.Factory`. That makes the factories hard to read and keeps them from lining up with the types the rest of the DI setup and tooling expect. `ServiceClientFactory`, which builds `OfflineImageLoader`, and its sibling factories should be expressed against the standard provider and factory types, with no change in behaviour.

Today `ServiceClientFactory` implements `e_2<OfflineImageLoader>` and holds three `a_2` providers: one for `OfflineModeManager`, one for `OfflineService` and one for the `String` key. Its static `create` takes those three and returns a new factory. Its `newInstance` takes a resolved `OfflineModeManager` plus still-unresolved `a_2` handles for the service and the key, and passes them straight to the `OfflineImageLoader` constructor. Semantically `a_2` is a provider and `e_2` is the factory contract, but the names say nothing, and other factories in the project use the same pair.

I want a plain type swap. Every `a_2` becomes `javax.inject.Provider` and `e_2` becomes `dagger.internal.Factory`, in the fields, the constructor, `create` and `newInstance`. The parameter order, the field names and the lazy-versus-eager split stay as they are. I'm not wrapping or adapting the old types, because that would leave two parallel provider abstractions alive.

The delicate part is `newInstance`. `OfflineImageLoader`'s constructor receives the provider objects directly, so its parameter types have to become `Provider` too, or this stops compiling. The same applies to `InstanceIdValidator`'s key parameter in `SessionFactory`. Any code that still builds these factories with `a_2` instances, such as modules, components or tests, probably needs a look as well. The sibling factories (`PersistedValueFactory`, `SessionFactory`, `RestClientProvider`, `AttachmentOptionsViewModel_Factory`) get the same treatment so the graph agrees. A test should check that `get()` still resolves the mode manager on each call while passing the service and key providers through untouched, so the loader reads them lazily.